When a transfer is attempted with a missing (null) receiver UUID, both the synchronous and asynchronous transfer methods report that the sender is unknown. Callers then get a misleading result. A null receiver should be reported as an unknown receiver so callers can tell which side failed.

Right now `transfer` and `transferAsync` share one early guard. If either `from` or `to` is null, they return `TransferResult.SENDER_UNKNOWN` before any `toString()` conversion happens; the async path wraps it in an already-completed future. The guard lumps both nulls together, so a null receiver is reported under the sender's code. I want to keep the single guard, since it is what prevents the null from ever reaching `toString()`. Inside it I'll pick the result: `SENDER_UNKNOWN` when `from` is null, otherwise `RECEIVER_UNKNOWN`. I prefer this to separate if-statements because it keeps the one early return the comment describes.

When both are null, the sender check wins, so the result stays `SENDER_UNKNOWN`. That seems reasonable because the sender is validated first. I should check that `TransferResult` actually has a `RECEIVER_UNKNOWN` constant. Tests should cover null `from`, null `to` and both null, for the sync and async variants. They should also confirm that neither variant throws.